The lunar mansion season's day number goes wrong when the current mansion began in the previous year. For example, on January 1, with Qalb starting December 20, the count should read day 13. Instead it comes out negative or nonsensical. The day count must run correctly across the new year.

Right now the day within the season is `today.getDayOfYear()` minus `bestDate.getDayOfYear()`, plus one. That works while both dates fall in the same calendar year, as with May 20 against Sharatan on May 12 giving day 9. But when `bestDate` is late December and today is early January, the day-of-year values reset. On January 1 against December 20 the result is 1 − 354 + 1 or so, a large negative number, not 13.

I'll replace the subtraction with an actual date difference: the kotlinx.datetime `daysUntil` from `bestDate` to `today`, plus one. That handles year boundaries and leap years without me adding year-length arithmetic by hand. An alternative would be to add the previous year's length when the result goes negative, but that repeats leap-year logic `daysUntil` already covers. The `todayDay` local goes away. A test should pin January 1 against a December 20 start as day 13, keep May 20 against Sharatan at 9, and check a span that crosses a leap year.